In the page adjustment screen, each password-card field (username, website, email, phone, notes) gets its icon and its title from two separate lookups. Anyone adding or changing a field has to edit both in step, and nothing keeps them paired. Each field's icon and label should be defined together in one place. There is also no test showing that switching a field on in this card makes it appear on the password rows.

Right now passwordListCustomizationScreen builds the field cards by calling fieldIcon(it) and stringResource(fieldTitle(it)) for each Tier entry. Those are two private `when` expressions over the same five tiers. Each is exhaustive, so the compiler flags a new Tier in both. But nothing ties a tier's icon to its title, and the two can drift, for example when entries are reordered or copied. I want one `when` that returns the icon and the string resource as a pair, destructured where the PageCardItem is built. stringResource still runs inside the composable `map` lambda, just as it does today.

I considered putting the icon and title on Tier itself, or adding a small data class. Tier probably lives outside the UI layer, and giving it Compose icons and R ids would pull UI concerns into it. That still needs a check. A data class would be more ceremony than a private helper needs. A Pair keeps the mapping local and changes nothing the user sees, since every tier keeps the same icon and string as before.

What I really want pinned down is the behaviour behind the card. The test should insert an entry whose notes text is distinctive, finish first-run setup, and confirm the notes do not show on the Passwords list. It should then open Page adjustment, find the toggleable node that has a "Notes" sibling, scroll to it and tap it, go back, and wait for the notes text to appear. The existing tab-reordering test shares the setup and navigation steps, so I'll move those into helpers (first run, opening Page adjustment, going back to the tabs) and have both tests use them.